Inside the try block of MdsInsertMdsDataService, the result of the core business call goes into a throwaway Object local and is cast to a map on a separate line. This adds a needless step to code people read often. Tidy it so the call result goes straight into the typed map variable, with no change in behaviour.

Right now the try block calls DispatchServiceHelper.invokeBizService with APP_ID, SERVICE_UNIT, SERVICE_INTERFACE, SERVICE_METHOD and the datas array. It stores the return in an Object named result, then casts that to Map<String, Object> under @SuppressWarnings("unchecked") to get serviceResult. result is used only for that cast, and serviceResult is what goes on to SerializationUtils.toJsonString. The extra local adds nothing.

I'll assign the cast call directly to serviceResult and keep the @SuppressWarnings annotation on that declaration so the unchecked cast stays quiet. The arguments, the order of evaluation and the exception path into the surrounding try are unchanged. A ClassCastException from a non-map return still happens at the same point. A null return still gives a null serviceResult. I should still check that nothing later in the method refers to result. A test would stub invokeBizService to return a map and assert the same JSON string as before.